The ash embers that a dragon fire shockwave throws off the scorched ground vanish at the same moment as the fire sheets, around 16 ticks in. They should keep drifting and fading for their full lifetime after the sheets are gone. Ash that disappears early looks abrupt and undercuts the scorched-ground effect.

Today the wave drawing bails out as soon as the radius is under 0.2 or `alive` drops to 0.01 or below. `alive` is 1 minus (age/16) squared, so it hits zero at 16 ticks. The ash `out.embers` call sits at the very end, after the sheets and the light, so it stops drawing once the sheets fade. On top of that, the update loop removes any wave older than 16 ticks. The embers are born between 0 and 12 ticks, and, going by the comment I'm about to write, each lives at most 34. That means the latest ash could still be visible until 46 ticks. Both cutoffs are too early.

My fix keeps the radius guard first and moves the embers call ahead of the `alive` check, so ash keeps drawing while the sheets and light still stop at zero alpha. I also raise the removal age to 46. I don't want to drop the `alive` check entirely, because that would draw sheets with zero or negative alpha. `r` stops growing once the expansion finishes, so the ash still spawns across the full scorched area. A test should check that a wave at age 30 still draws embers but no sheets, and that the wave is gone after 46 ticks.